In the form screen's lookup handlers for nationality, occupation and income, the per-element model variables inside the parsing loops have terse names (cm, om, im) that say little about what they hold. The name cm is especially confusing, since it is built as a NationalityModel. I want these loop variables to carry descriptive names that match their types, so the parsing code reads clearly when someone maintains or debugs the dropdown loading. Behaviour must stay exactly the same: the same fields are parsed, the same lists are filled, and the dialogs open as they do now.

Each of the three response handlers loops over jsonArray, creates a model, and reads "id" and "name" from each element. Nationality also reads "country_iso_code" and "country_isd_code". Each handler appends the name to a string list (nationalityList, occupationList, incomeList) and adds the model to the matching model list. The locals are called cm, om and im. For the nationality loop, cm does not even start with the type's initial, so anyone reading it has to look back at the declaration to know what it is.

The fix is a rename confined to each loop body. The locals become nationalityModel, occupationModel and incomeModel, which follows the camel-cased type names. They are declared inside the for block, so no other code can refer to them. The only things to check are that the new names don't shadow a field of the same name in the activity and don't clash with a lambda or anonymous-class parameter. That still needs a quick look across the class. If a field named nationalityModel or similar exists, shadowing would compile but mislead readers.

I'm keeping the rename strictly mechanical. Each handler calls setName twice with the same value, and the comment says that a missing key throws JSONException and leaves a partially filled list. Cleaning those up would change, or at least blur, behaviour that the comments document. Folding the three near-identical loops into a shared helper would also touch control flow. Both belong in separate changes. The comments that mention the required keys and dialog timing stay as they are, because none of them refers to the old variable names.

The edge cases are the ones that already exist, and they stay untouched. A malformed element still throws partway through the loop. Earlier models remain in the lists. The dialog calls (occupationDialog, incomeDialog, and the nationality dialog after the loop) still run only once the loop completes.

A test for this would assert behaviour rather than names. Feed each handler a JSON array of well-formed elements and confirm that the string list and model list get the same entries in order, with id, name and the two country codes populated for nationality. Feed it an array with a missing key and confirm that no dialog opens and the earlier entries are kept. Passing before and after the rename would show it is purely cosmetic.